DataViewModel, along with its neighbours in app.steps and the code that uses them, is built on classes with unreadable short names such as e1_2, m1_2, w1_2, e_2 and FlowAdapter. Because of this, nobody can tell what uiState emits or how it is shared. The goal is for the view model to read as ordinary AndroidX/coroutines code, with a typed stream of AppSettings that callers can rely on. Its behaviour should stay the same: settings for args.context, scoped to the view model.

Right now DataViewModel extends e1_2. It wraps the settings data store's data for args.context in a FlowWrapper, passes that through e_2.K with com.bumptech.glide.c_2.w(this), w1_2.a() and a null initial value, and then wraps the result in FlowAdapter(stateFlow, 9). The names suggest ViewModel, viewModelScope, a WhileSubscribed policy and stateIn. Since the initial value is null, FlowAdapter with tag 9 is probably a filter that drops nulls, but its field type says nothing about that. I plan to express each step directly. The class will extend ViewModel. Data will come from SettingsDataStoreKt.getSettingsDataStore(args.context). I'll call FlowKt.stateIn on ViewModelKt.getViewModelScope(this) with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and a null initial value, and expose FlowKt.filterNotNull(stateFlow) as a Flow<AppSettings>. That keeps the null seed out of the exposed stream. It also avoids exposing a StateFlow<AppSettings?> and pushing null checks onto callers. FlowWrapper and SettingsStore stay, and the context-sharing comment still holds.

A few other places have to move with this. StepViewModel becomes a ViewModel that uses MutableStateFlow and asStateFlow. The agreement listener now fetches DataViewModel through searchViewModel and launches syncSettings in the viewModelScope. I still need to check that every collector of uiState accepts a plain Flow. A test should pin down three things: before the store emits, uiState emits nothing, because the null seed is filtered out; after that, uiState emits the stored AppSettings; and collection of the store ends when the view model is cleared.